The action class that sets the status bar colour for the keyboard and forwards a picked character to a callback is written against helper types whose names say nothing: a colour scheme called Q read through field n, callbacks called Function0Action and Function1Callback, a colour helper, two window controller classes picked by API level, and a string helper k_2.I. Nobody can tell what it does or which library it relies on. It should use the standard Kotlin function types and the Compose and AndroidX APIs, consistent with the rest of the keyboard code, with the same behaviour.

The class has two kinds. Kind 1 comes from the view constructor. It finds the Activity behind the view's context, sets the window's status bar colour from the colour scheme, and sets light status bar icons to the opposite of the flag. The default branch comes from the callback constructor. It upper-cases the text with Locale.ROOT when the flag is set. Then it passes one character, widened to an int, to onSelect. The code does all this through types with unclear names. The scheme is Q and its colour is field n. The controller is one of two androidx.core.view classes chosen by an SDK_INT >= 30 check, and it is called through a method B. The character comes from k_2.I. Other keyboard files, such as NumberKeyboard and StateToggleAction, are moving to Function0, Function1, Composer and MutableState, so this class should move with them.

I map each piece to its named counterpart. Field n is the scheme's background. I read it from ColorScheme through the same ComposeForwarders helper the keyboard panels use, and convert it to ARGB there. For the insets controller I use WindowCompat.getInsetsController(window, window.getDecorView()) with setAppearanceLightStatusBars(!flag). I keep no version check of my own, because WindowCompat picks the right implementation per API level, so the hand-written SDK_INT branch goes away. For the character I use StringsKt.first. The interface becomes Function0 and the callback becomes Function1.

Edge cases: first throws on an empty string. I expect k_2.I did the same, but that needs a check, and callers probably never pass empty text. The null check on the upper-cased value and its message stay as they are. The Activity check also stays, so a non-Activity context still does nothing.

Other code has to follow. Anything that builds this class must pass a ColorScheme and a Function1. Because Function0 needs invoke(), I still need to confirm that the overriding method has that name, as StateToggleAction's did. A test should check three things. Kind 1 sets the status bar to the background's ARGB value and light icons to !flag. With the flag set, the callback gets the code of the upper-cased first character. The kind field matches the constructor used.